Today only services set up through the default configurator send every call to the app server. Any other service that has an absolute address in its own paths still calls that foreign host. Every call, from any service, should reach the app server and keep only its path and query.

Right now the host rewrite lives in DefaultConfigurator. It builds an HttpUrl from AppConfig.baseUrl and adds an interceptor that swaps the request's scheme, host and port for those of the app server. Services that are configured some other way never get that interceptor. Their absolute paths still go wherever they point. I want the rewrite in the OkHttp client setup in Http, where every client is built. There I take the target from onThisServer(null), which probably gives the app server's address. I put the interceptor before QueryParamInterceptor, HeaderInterceptor and the user-supplied interceptors, so they all see the final URL.

DefaultConfigurator then has to drop its own copy and the unused HttpUrl import, or the rewrite would run twice. Only scheme, host and port change, so path and query survive as they are. If onThisServer(null) does not return a parseable absolute URL, HttpUrl.get throws when the client is built. That case needs a look.

A test should send a request to an absolute URL on another host and check three things:
- it arrives at the app server;
- the path and query are unchanged;
- the headers and query params from the later interceptors are still applied.